The ad component classes refer to a handful of shared types and members whose names say nothing about what they are. The per-request config module's fields and accessors, the listener-set builder and its methods, the loaded-ad listener, the ad callback listener and the internal ad type all carry short, unclear names. Reading `createAdRequestInfo` or the provider fields means guessing what each value holds. These types and members need descriptive names everywhere they are used, so the wiring can be read and reviewed. Behaviour must not change.

Today `createAdRequestInfo` in `AdComponent` reads much of what it needs from `adConfig`, typed `h1_2`. It casts `adConfig.s` to a `ViewState` and `adConfig.t` to a `Session`, each followed by a `requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". It then reads `adConfig.t` a second time for the `RequestSummary`, calls `adConfig.g()` for the identifier and `adConfig.c()` for the `HeaderInfo`. The two listener sets are built with `f7_2`: `e(...)` takes a whole set, `d(...)` appends one `ListenerPair`, and `f()` yields a `g7_2` that is passed to `SignalDispatcher` or `StorageEventDispatcher`. The provider fields use `t2_2`, `c_2.a_2` and `internal.a_2` as type arguments. None of these names tells a reader what the thing is. The method's own doc comment has to say "adConfig.s, adConfig.t", which explains nothing.

The problem is only naming, and the fix is a rename. I could add comments or wrap the reads in small local helpers, but comments drift, and helpers would add indirection in one class while the same fields are read directly in `AdComponent2.buildSession` and elsewhere. Renaming the declarations once fixes every caller. I use names that describe the role of each member. The module type becomes `ValueModule`, with `value` and `session` for the two fields and `requestKey()` and `settings()` for the accessors. The builder becomes `ListenerSetBuilder`, with `addAll`, `add` and `build`, and produces a `ListenerSet`. The listeners become `AdLoadedListener` and `AdCallbackListener`, and the internal ad type becomes `InternalAd`. Other opaque types in this file, such as `n2_2`, `e2_2`, `v2_2`, `y2_2` and `a3_2`, keep their names for now. I want this change narrow enough to review as a pure rename.

Behaviour has to stay identical. Every null check keeps its position and its message, and `session` is still read and checked twice. The signal set still puts the parent config's `signalListeners` first, then one pair of the signal source with `CallbackExecutors.PRIMARY`. The storage set still puts the listeners from `adRequest.createStorageListeners(dispatchTaskProvider.get())` first, then the storage value paired with `CallbackExecutors.SECONDARY`. Both builders keep the initial capacity of 2. The casts of the module fields to `ViewState` and `Session` stay as they are. I also update the doc comment so it names `adConfig.value` and `adConfig.session`, and the inline comment about the second read.

Much of the work is outside this file. The field and constructor parameter types change in `AdsRequestComponent`, `AdComponent2` and `AdServiceComponent`, along with the generic arguments of their listener providers. `AdComponent2.buildSession` reads `appModule.s` and `appModule.t`, so those reads have to follow the rename too. The declarations of the types and members being renamed must change as well. Any other reader of the old fields or builder methods probably exists and still needs a search. Since the names are short single letters, a text search alone will over-match, so I will rely on the compiler to find the remaining references.

Because everything is a rename, the compiler catches most mistakes. The main risk is mixing up the two module fields, which are both typed loosely enough to need casts. Swapping `value` and `session` would still compile and would only fail at runtime with a `ClassCastException`.

A test should build the request info through `createAdRequestInfo` with a populated module and check that the `ViewState` and `Session` arrive in the `RequestContext` unchanged. It should also check that a null `value` or null `session` still throws `NullPointerException` with the same message. For the listener sets, a test should assert their order: the parent listeners come before the PRIMARY-paired signal source, and the request's storage listeners come before the SECONDARY-paired storage entry. That would catch any slip between `add` and `addAll`.